Our click spans, including the type 3002 link on the tab info screen, guard their parameters with a project-local null-check helper. That duplicates what the Kotlin runtime already offers, and other spans use a different helper again. Spans should rely on the standard Kotlin null-check calls so all of them behave the same way and the local helpers can go.

Type3002Span is a ClickableSpan held by TabInfoActivity. Its onClick checks the view with NullChecks.checkParameterNotNull, builds an Intent for InfoActivity, and puts "type" = 3002 in a Bundle. According to its doc comment it then finishes the screen. Its updateDrawState checks the paint the same way, calls super and then turns the underline off. NullChecks is one of several local helpers. The phone spans and the official site span use a separate RuntimeChecks, so the same null guard goes under different names across the project.

I'm swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same empty message, which keeps the behaviour identical. I'm not writing a new shared wrapper, because Intrinsics already is that shared point. The other spans and ContextTabListener move over in the same pass. Once nothing imports NullChecks, it probably can be deleted. A test should confirm that a null view or paint still throws, and that clicking still launches InfoActivity with type 3002.